The image viewer dialog has three problems. Opened without a start position, it lands on the second image instead of the first. On the first page, the page counter stays unset. If saving to the gallery fails, the app crashes instead of telling the user. The viewer should open on the first image by default, always show the correct counter, and report failed saves with a short message.

Right now `pos` defaults to 1. The comment relies on ViewPager clamping that to the last page, which only gives page 0 when there is a single image. With several images and no setStartFrom call, the viewer opens on the second one. I'm changing the default to 0. That exposes the second bug: the listener is added before setCurrentItem, but setCurrentItem(0) on a fresh pager is not a page change, so onPageSelected never fires and the counter stays blank. I'll call onPageSelected(pos) myself after setCurrentItem. For a non-zero start this probably runs the counter update twice, which is harmless since it just sets the same text. That's simpler than special-casing pos == 0. I'll rewrite the comment to match.

In the save Target, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then fails before the success toast. I'll check for null, show a "图片保存失败" toast, and return before sending the scan broadcast. Tests should check three things: the default start page is the first image with the counter filled in, an explicit start page still shows the right counter, and a null insert result shows the failure toast with no broadcast.